Across many screens, asking the view state to show the "files corrupted" dialog never shows it. The call either hides the loading indicator or is not wired to the view. Every screen built on the shared base view should actually show the corrupted-files dialog when asked.

In the settings container's view state, the override is `hideLoading()`. It queues a `HideLoadingCommand` whose `apply` calls `view.hideLoading()`. In sibling states such as `PdfView$$State` and `PencilConfigView$$State`, the mismatch is plainer: a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog" calls `hideLoading()` on the view. The base view contract probably expects `showFilesCorruptedDialog()`. As things stand, that request never reaches the attached views. My fix is to rename the override to `showFilesCorruptedDialog()` and make both its direct dispatch and the command's `apply` call `view.showFilesCorruptedDialog()`.

This bug is copied across many view states, so each one needs the same fix, including ones I haven't opened yet. Here the command class is still `HideLoadingCommand` with the tag "hideLoading". That name is now misleading, and whether anything keys off the tag still needs a look.

A test should check two things. With a view attached, calling `showFilesCorruptedDialog()` invokes that method on the view and never calls `hideLoading()`. With no view attached, the method returns after `beforeApply` without touching any view.